In the article comment list, tapping one of your own comments opens a delete/copy/cancel popup, but it does not appear next to the comment you tapped. Comment rows can also render text carried over from other rows, apparently because styled text piles up across rows. The popup should appear under the tapped comment, and each row should show only its own comment text.

Right now `showPopWindow` inflates the popup layout into `view`, sets it as the content view, and then calls `popupWindow.showAsDropDown(view)`. That anchors the popup to its own freshly inflated content, which is not attached to the list at all. So the popup lands somewhere unrelated to the row. The only method that has the tapped view is the click handler, and `showPopWindow` takes just a position. I'll add a `commentAnchor` field, set it to `v` in the owner branch right before calling `showPopWindow(position)`, and anchor the dropdown to that field. Passing the view as a parameter would also work. Keeping the existing signature is the smaller change, and any other callers of `showPopWindow` still need a look.

Separately, `getView` reuses the `ssb` field for every row, so spans and text probably pile up as rows recycle. I'll create a new `SpannableStringBuilder` right after the holder is set up in each `getView` call. A test should tap your own comment and check the popup sits below that row. It should also scroll the list and confirm each row's text contains only its own comment.